In the category tab's "New servers" list, the game rows show the game names but not the discount each game has, such as "0.1折". Users browsing today's open servers can't see the deal on a game without opening it. Each row should show its discount, and the category tab test should check that it does.

CategoryTabTest's theOpenServerAndOpenTestTabsShowTodaysGames opens the tab against StandInBackend using stubs/backend/data.json. It taps "New servers" and there only checks that "Iron Legion" and "Sky Pirates" show up. Nothing checks what else the row holds. The discount either isn't bound to the row or is bound wrongly, and the test would pass either way. The stub data probably already gives Iron Legion a discount, or it needs one added so that it renders as "0.1折". That still needs a look, as does the row layout and whether its tv_discount view is filled in by the adapter.

I'll bind the discount in the row and make the test stronger. The test takes the "Iron Legion" text view, goes up to its parent View, looks up tv_discount in that parent, and compares its text to "0.1折". Looking within the row ties the discount to the right game, which a page-wide text search wouldn't do. This depends on the discount sitting inside the name's direct parent, so the layout has to keep that. The checks for Sky Pirates and the "New tests" tab stay as they are.